Our foreground services (battery status, beep, boot, extra options, downscale, AI status) run their coroutine work on the shared IO thread pool. That work mostly updates notifications and service state, so it should run on the main thread. All six services should behave the same way.

Each service builds its serviceScope from Dispatchers.IO plus ShellRunner.supervisorJob(), and onDestroy cancels that scope through ActivityChecker.cancel. Because children start on the IO pool, notification updates and reads or writes of service fields can run on different worker threads. They can also overlap with lifecycle callbacks that run on the main thread. I want these children confined to the main thread so they are serialized with onCreate, onStartCommand and onDestroy. The supervisor job stays as it is, so one failing child still does not cancel the others.

I will take the main dispatcher from one app-level holder rather than calling Dispatchers.Main in each service. That keeps the six services consistent and probably makes it easier to swap in a test dispatcher. The catch is that any blocking work inside these jobs, likely shell calls through ShellRunner, now needs an explicit switch off the main thread. I still need to check each job for that. A test should confirm that launched children run on the main dispatcher and that onDestroy still cancels every child.